The instruction dialog in the edit screen task is set up by casting the builder's params to an opaque `g.h_2` type and writing fields `n`, `g` and `h`. Nobody can tell which field is the view, the button text or the listener. It should use the named dialog parameter fields that other dialogs now use, with the same behaviour as before.

Right now `EditActivityTask` casts `builder.r` to `g.h_2` and sets `n` to the inflated dialog layout, `g` to "OK", and `h` to a `DialogDismissListener(2)`, then calls `builder.e()`. The field names say nothing. The other dialog code, such as `BackPressCallback` and `PermissionResultCallback`, already works through `compat.DialogParams` with fields like `message`, `positiveText` and `positiveListener`. This site should read the same way. I import `compat.DialogParams` and write `view`, `positiveText` and `positiveListener`.

The other files cast `builder.r` to `DialogParams` explicitly. Here I assign it without a cast. That only compiles if `xo0.r` is declared as `DialogParams`, so I need to check that declaration, or else keep the cast. Behaviour should not change: `instructionImage` is still looked up before the info button listener is attached, and `instructionDialog` still comes from `builder.e()`. A test can check that the built dialog shows the layout and an "OK" button, and that pressing it dismisses the dialog.